The view-model factory in the app module cannot build its view models correctly. Several cases construct classes under package names that do not match where those view models really live. Most cases hand the component's providers' results to constructors without the types those constructors declare. CompanyViewModel's arguments are in an order that does not match its constructor. The module should compile, and each of the 31 indices should build the intended view model from the right dependencies. Each built class must match the class-name keys the activity injector advertises, so view-model lookup by class actually finds a factory.

Today `SwitchingProvider2.get()` switches on `index` from 0 to 30 and builds one object per case. Almost every argument is a bare `component.<field>.get()`, and the field names say little about what the provider holds. `session` carries a `SignInManager`, `downloadService` a `CompanyRepository`, `updateChecker` a `PriorityTaskRepository`, `chatSocket` a `ConversationStore`. Since the results are passed uncast, the constructors never see the types they declare. The file cannot compile, and the names give no hint of which dependency belongs where.

Five of the imported types also point at the wrong place: `board.TaskInboxViewModel`, `compose.ComposeConversationViewModel`, `compose.InboxViewModel`, `conversation.ConversationViewModel` and `messages.MessageSyncViewModel`. The real classes are `app.calendar.ui2.InboxViewModel`, `app.ui.compose.InboxViewModel`, `app.team.ConversationViewModel`, `app.ui.compose.ConversationViewModel` and `app.messages.sync.ConversationViewModel`. Three of these share the simple name `ConversationViewModel`, and two share `InboxViewModel`. I import only `app.team.ConversationViewModel` and `app.ui.compose.InboxViewModel`. I write the others fully qualified at their cases, 18, 28 and 29, and keep the old labels in the case comments so the numbering stays readable. This matters beyond compiling. The injector's key set and the new map in `ActivityComponent` key by `Class.getName()`, so the class each case returns has to be exactly the class keyed at that index.

I fix the dependencies by casting each `get()` result to the concrete type the target constructor declares, case by case. I considered retyping the provider fields on `AppComponent` instead, which would be cleaner. But those fields are shared by other code, and changing them widens the work well past this factory. Casting keeps the change local and makes each call site document its real dependency. The cost is that a wrong cast only fails at run time on the first `get()` for that index, not at build time. As the existing comment says, an out-of-range index likewise throws only on `get()`.

A few cases need more care than a cast. In `CompanyViewModel` (case 20), the constructor takes the `IdentitySession` from `authRepository` second, the `SignInManager` from `session` last, and the team DAO before the call DAO and board DAO. I reorder the arguments to match, and I cast `database.get()` to `ElvotorDatabase` before reading `getTeamDao()` and `getBoardDao()`. `AttachmentsViewModel` (case 4) takes the `teamDataSource` provider itself, not its value, so there I cast the provider to `X8.a_2` without calling `get()`. Some providers are cast to different types in different cases: `mediaHelper` becomes `CoreModule`, `AppCountBadge` and `CompanySelectionStore`, and `meetingService` becomes both `CrmAgent` and `Agent`. I still need to confirm that the objects behind those providers really implement each of those types.

Other pieces move with this. `ActivityInjector` has to list the same 31 real class names as its keys, and `ActivityComponent` has to expose a map from those names to the providers. The comment that tells maintainers how to add index 31 should mention both places. `ViewModelCreator` has to return the typed `ViewModel` and use the concrete component builder. The constructor signatures of the renamed view models also need a check, so the casts line up with parameter order.

A test should walk indices 0 through 30 on a real component and assert that each `get()` returns an instance whose class name equals the key at the same position in the key set and the map. That catches both a wrong class and a bad cast. It should also check that an index outside 0 to 30 throws with the index as its message. A further check should build `CompanyViewModel` and the three `ConversationViewModel` variants, to pin down the reordered and qualified cases.